In the order list, an order that takes the single-item display path but has no item list, or an empty one, is shown wrongly. An empty list crashes the row at get(0). A missing list leaves whatever item and total the recycled row last showed. Such rows should show no item details and no stale total, and the empty case must not crash.

In the single-item branch of the bind code, the guard only checks that orderItemDtos is non-null before calling get(0). An empty list gets through and throws. A null list skips the block without touching rlv or rl, so a recycled holder keeps its old visibility, text and image. The totalprice line has the same problem: it is set only when its condition holds and is never cleared, so a recycled row can show another order's "共N件商品 合计" text.

I'll tighten the guard to require a non-empty list and add an else that hides both rlv and rl. That way the row shows no item instead of stale content. Hiding both is better than keeping either container visible with half-filled fields. The totalprice text gets the same treatment: set it to an empty string in the other case. This is the standard RecyclerView rule that every bind path must reset every view it can change. A test should bind a holder with a populated single item, then rebind it with an empty list and then a null list. It should assert that there is no exception, that rlv and rl are both GONE, and that totalprice is empty.